HistoryDao.getAll and CollectDao.getAll return raw Lists, so every caller, including pages, handlers, listeners and tests, has to cast elements to RecordItem by hand. That is noisy, gives unchecked warnings, and lets type mistakes through. The list element type should be declared so callers need no casts.

Both DAOs build their result from the query and return it as a raw List, even though every row becomes a RecordItem. As a result, the page code and the tests hold raw Lists or iterate over Object and cast each element with ((RecordItem) x). This applies to HistoryPage.items, the load threads, the handlers, and the delete and click listeners. The compiler can't check any of it. I'll make getAll return List<RecordItem> and type the shared items fields to match. The casts then go away, along with any RecordItem imports that were only there for the casts.

Handler.msg.obj is still an Object, so the handlers need a single unchecked cast to List<RecordItem>. That is acceptable because the load threads only ever send getAll results. In this test class, rows becomes List<RecordItem>, and the assertions call getTitle and getUrl directly. What the tests check stays the same: row count, and title and URL values.